The topic videos screen test taps a row's action button but never checks the row's layout. A row that does not fill the list's width can slip through unnoticed. The test should fail when the first video row is narrower than the list.

In TopicVideosActivityTest I wait for the list to fill, then find the first real row with list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()). I call findViewById(R.id.img_item_action) on it and tap it in one expression. Because the row is never kept in a variable, I cannot assert anything about it. A layout slip where the item view is measured narrower than the ListView, for example because of wrap_content or lost layout params, would still pass, since the tap only needs the button to exist.

I'll pull the row into a local View and use assertEquals to check that its width matches list.getWidth(), with a message saying the row should span the list. Then I tap the action button from that same reference. I'm keeping the same child-index arithmetic so the check lands on the same row as before, and the popup and tab-switch assertions stay as they are. This needs an import of android.view.View. The widths are only meaningful if the list has been laid out in the test, which the existing wait loop probably ensures, but that still needs a look.